Keys written out as strings (prefix followed by number) cannot be turned back into their numbers when a saved presentation is read again. Each reader ends up parsing the string itself, with no check that the prefix matches. A shared way to get a key's number back from its written form is wanted, so that round-trips stay consistent. Key scoping should also follow the factory that creates keys, and its accessor should say "value".

Right now Key holds a prefix, a number and a ClassKey type, and it exposes the number only through getNumber on an existing instance. Its toString writes prefix plus number, but nothing reads that back. Key construction is package-private and is meant to go through a generator that now sits inside KeyFactory. So I am changing the type of the field and the constructor parameter to KeyFactory.Scope, and I am renaming the accessor to getValue. I am adding a static getValue(prefix, keyString) as the inverse of toString. I prefer a static parser over a way to build a Key from a string, because building a Key should stay inside the factory. Callers usually want only the number anyway, to map the string back to a key they already hold.

For edge cases, a null prefix means the whole string is parsed as a long. A string that lacks the expected prefix gets an IllegalArgumentException that names both strings. A non-numeric tail lets Long.parseLong throw NumberFormatException. Every caller of getNumber and every use of ClassKey needs updating; I will probably search the project for them. Tests should cover the round-trip through toString, the null prefix, a wrong prefix, and an empty prefix.